In the sign-up response parser, a local variable called `errorCode` actually holds the server's `error_string` text. That is a human-readable message, not a numeric code. The name misleads anyone reading or changing the parser. It should be renamed to match what it holds, with no change in behaviour.

Right now `parseResponse` declares `String errorCode = null`, fills it from `jObj.getString("error_string")`, and passes it into the `ModalSignUp` constructor next to `code` and `carNumber`. The value is a string message. Elsewhere in the project, the user profile parser reads an integer from `error_code` and compares it to 200. So "error code" means a different thing there, and sharing the name invites confusion between the two.

I am renaming the local to `errorMsg` in all three places: the declaration, the assignment and the constructor argument. The fix is only the name, so it changes no behaviour. I'm leaving the `ModalSignUp` constructor signature alone. Its parameter name probably still needs a separate look for the same mismatch. No new test is needed. Existing parsing still passes the same value in the same argument position. The same cleanup pass also fixes misleading names in the user profile parser, the GCM service and the activities.